On the instruction board shown before a round, tapping the help button does not bring up the help board. Closing help also leaves the round unable to start. Help should open over the board, its got-it button should return to the board, and the round should still start.

In the touch handler, the branch that plays the click and calls animateFruitsIn also sets flagBallsFalling to false. Its comment says only this button clears that flag, and the closeIcon2 branch does not. So dismissing help this way probably kills the flag the round needs to start. The help press itself probably only sets flagShopOpened once its press animation plays (onLoseLife). The instruction board's draw pass, where statsTweens is updated before statsPanel and its siblings are drawn, never acts on that flag, so nothing opens.

I will drop the flagBallsFalling reset from the got-it branch. In the board's draw pass, right after statsTweens updates, I will consume flagShopOpened: clear it, set flagChainActive, call initHelpScreen unless adShown2 is set, then animateLayout. Handling it there rather than in the touch handler lets the press animation finish first, and clearing the flag keeps it from retriggering every frame. The test should tap help and check that flagChainActive is set, tap got-it and check that it is cleared, then proceed and check that balls fall.